The proxy state and query-context fields have misleading names. "loaded" is actually true while an object is still being built. "ignoreCase" really decides whether default-value writes are kept. "fieldNames" and "table" hide what they hold. I want names that match their meaning so the setter logic in the generated proxies reads correctly and is harder to get wrong.

Today RealmObservable starts with loaded = true. The proxy constructors call detach(), which sets loaded to false and clears fieldNames, while the row and any native binding stay. The setters in StorageRealmProxy and RealmSearchStorage drop writes while loaded is true unless ignoreCase is set. So "loaded" really means "under construction", and "ignoreCase" means "accept default values". "detach" implies unbinding, which is wrong, because only the flag and the list are reset. QueryContext's table slot holds a ColumnInfo, and fieldNames holds the fields to exclude.

I'm doing a pure rename, with no change in behaviour. loaded becomes underConstruction, ignoreCase becomes acceptDefaultValue, fieldNames becomes excludeFields, table becomes columnInfo, and detach becomes setConstructionFinished. I'll also drop the pointless local in attach. The rename reaches every proxy's injectObjectContext, its setters and its constructor, plus the javadoc that describes them, so any other generated proxies probably need a look too. Tests should pin down that setters drop writes during construction when default values are not accepted. They should also check that a primary-key write is ignored during construction and throws afterwards.